The calendar screen has several small correctness problems. When it is opened without a home id, it behaves as if it had home 0 instead of no home. Ranges without a booking get conversation id 0, which can't be told apart from a real id. After the view is destroyed, the fragment keeps a reference to the adapter. Clearing a selection removes days from the calendar that belong to existing availability ranges, not just the selected days. These should all behave correctly.

Today homeId is read with arguments?.getInt(ARG_HOME_ID). As the nearby comment says, the key is only written when a home id is given, and getInt yields 0 when it is absent. So a missing home id becomes 0 rather than null, and any null check downstream never fires. I'll guard the read with containsKey so an absent key gives null. That is cleaner than treating 0 as a sentinel, since 0 might be a valid id.

When a range is built, a missing booking gives conversationId 0. I'll use -1 so "no conversation" is clearly not a real id. Consumers of GtGRange that compare against 0 probably need a look to make sure they still behave.

onDestroyView already clears _binding, but the adapter survives the view. Setting adapter to null there avoids holding on to a stale view-bound adapter. Every other use is already null-safe with adapter?., so that should be fine.

resetSelection currently does removeAll over every day in selectedRange. If the selection overlapped an existing availability, those days vanish from dates as well. I'll filter the list with isInAvailabilities so only days that addSelectedRange added get removed. The doc comment gets updated to say this.

A test should cover these cases: no ARG_HOME_ID gives a null homeId, an explicit id comes through unchanged, and a selection overlapping an availability keeps the overlapping days in dates after reset.